Each row of the news feed on the first tab should show how many comments its article has, but the counts shown do not match the server. Readers rely on that number to pick articles worth discussing. Each feed row should carry the comment count the server reports for that article.

In FirstFrg1Test, the first-page check already confirms that the 20 feed rows carry the ids from page one, in order. It checks nothing about getCommentNum, so a row can hold a wrong count without failing. The feed's parsing or mapping probably leaves the comment count unset or fills it from the wrong field. That mapping still needs a look before I change it. The source of truth I want is the server's news/hotcomments response for each article, read from data.commentCount. I would rather fix the feed mapping than make each row fetch its count on its own.

The test should compare each row's getCommentNum with that server value for its own id. It should also pin one concrete case, row 0 (article 45, the newest) showing 23, so that a zero-versus-zero match cannot pass quietly. The rest of the test stays as it is: the saved-page assertions after queryAllPage still apply, since they check what is stored.